The anonymous IDMPSetupCallback in ConfigureDeviceFragmentVm uses meaningless parameter names such as b, i, i1 and s. Anyone reading the progress thresholds, the error-10005 handling or the pending-result logic has to guess what each number or string stands for. The 10005 check is the clearest case, because it is hard to see which argument is the code being compared. The callback's parameters should have names that say what they carry, and its behaviour should stay exactly the same. The QR scan activity's decode handler has the same problem with its float and boolean parameters.

The callback has four overrides. onFinish logs its boolean and the DMPSetupResult. If no listener is bound, it stores them in pendingResult; otherwise it sends success or failure to the listener. progressValueChange forwards the value to listener.onProgress. Unless the value equals PROGRESS_DONE, it then calls onHighProgress for values at or above PROGRESS_HIGH, or onMidProgress for values at or above PROGRESS_MID. receivedErrMsg sets hasError, records masked-account data when its second int is 10005, notifies the listener and logs all three arguments. Every one of these reads parameters named b, i, i1 and s, so the meaning lives only in the surrounding comments.

I'll rename the parameters in place: isSuccess for the finish flag, progress for the progress value, type and nextInfo for onStepChange, and step, action and errMsg for receivedErrMsg. I prefer this to adding comments or local variables, because the comments already try to explain the code and still leave "i1 == 10005" unclear. A good name at the parameter fixes that at the source. I'm calling the 10005 argument action to match how it is used, but whether that matches the interface's own meaning still needs checking against the IDMPSetupCallback declaration. Pulling 10005 out into a constant is tempting, but it would go beyond a rename, so I'm leaving the literal alone.

A Java override can rename parameters without touching the interface, so no other callers change. I have to update every use in each body consistently: the log calls, the PendingResult constructor, the threshold comparisons and the 10005 check. Mixing up i and i1 in receivedErrMsg would quietly change which value is tested against 10005. The body of onStepChange is only a debug log, so its names matter less, but I'll still check them against the interface. In QrCodeScanActivity, handleDecodeResultInternal gets the same treatment, with its float named scalingFactor and its boolean resizeBitmap. I should check that the parent declaration in SmartScanActivity supports those meanings.

Behaviour must not change, so existing tests should pass untouched. Tests worth pinning: a progress of 60 followed by 70 calls onMidProgress twice, and 100 calls only onProgress. A finish with no listener is stored and replayed. Error 10005 writes to MaskedAccountCache for types 0 and 2 and records nothing for other types.